The bean classes for Main and its injected generators are cluttered with redundant local variables, casts and parentheses. That noise makes the injection code harder to read and review. Tidy them up so each injection step reads directly, with no change in behaviour or error messages.

In the creation code of Main_Bean, each field injection gets the provider, makes a child creational context, and casts the result of provider.get into a local ConfigGenerator or IdentitiesGenerator variable. The next statement then copies that local into main.configGenerator or main.identitiesGenerator. The local adds nothing, so I assign the cast result straight to the field. Each assignment stays inside its try block, so a RuntimeException is still wrapped with the same "Error injecting ..." message.

I keep the child creational context as a named local because it ties the dependency's lifecycle to the Main instance and is worth reading on its own. The same cleanup belongs in the client proxies, which copy bean and context into locals or cast through Context and Contextual, and in ConfigGenerator_Bean, which casts through Member, for no reason. The unused imports left behind by those casts should go too. A test should check that Main still receives non-null injected generators, and that an injection failure still yields the wrapped message with its cause.